Repositories built on the shared auth base class can read their rows, but they have no common way to update, insert or save a single row off the caller's thread. Each store has to hand-roll this work. Subclasses such as the label repository need these writes, with an optional notification once the write has finished, so that callers can keep going after it completes.

BaseAuthRepository extends DaoBase and holds a typed dao. It already keeps the entries set of authorized keys, but it offers nothing for writing one entity. The label repository now stores LauncherAppItem rows and needs to change a label, insert one, or save one. I want these writes to go through the store's own queue, using the inherited execute, so they stay ordered with its other work rather than spawning threads ad hoc. I am putting three methods on the generic base, typed on T, so every subclass gets them. The first is an update that hands the written row back through an ItemCallback. The second is an insert that signals a DoneCallback. The third is a plain save that relies on the dao replacing a row with the same key. Whether it does is probably set by the dao's insert strategy, and I still need to check that.

Callbacks are optional. A null callback just skips the notification, and the callback runs on the queue after the dao call returns. Callers that touch UI have to switch threads themselves. Tests should pin down that the dao call happens before the callback fires, that a null callback does not throw, and that saveEntity on an existing key replaces the row rather than duplicating it. The other stores, such as the async update in AsyncDataStore, get a matching method so that the callers line up.